Several test classes repeat the same login-state reset in their setup. They each start and reset the passport server, clear the saved login storages, reset the core and global user information, and log out of the Facebook, Google and Twitter platforms. The copies have already drifted: the bridge test clears the storages, but the bind manager test does not. Each test should begin from the same clean state, defined once, so that a fix or a new storage only has to be made in one place and does not silently miss a class.

Right now the RiverSDKBridgeTest setup does the whole reset itself. It calls PassportServer.start and reset, then clears RIVERSDK_LOGIN_SP_STORAGE, RIVERSDK_REALITIME_LOGIN_SP_STORAGE and RIVERSDK_GLOBAL_LOGIN_SP_STORAGE. It resets UserInformation and GlobalUserInformation, and calls GlobalLoginManager.getInstance().platformLogout for the three platform types. GlobalLoginManagerTest does nearly the same. GlobalBindManagerTest skips the storage clearing, so what it leaves behind depends on which tests ran before it.

I'll pull the reset into a public static method on GlobalLoginManagerTest that takes the host Activity. That class already owns the fullest version of the reset. It must call GlobalLoginManager.getInstance() directly and not use the test's manager field, so the other classes can call it. The ordering matters. The host has to be built first, because the reset clears shared preferences through it. In GlobalLoginManagerTest, setLoginCallback(null) and manager.init stay outside the reset. The bind test keeps its own init after the reset. The old bind test logged out after init and the new reset logs out before it, so I should check that platformLogout works on an uninitialized manager. Probably it does, since the bridge test already logs out without an explicit init.

The bridge test then drops its imports of Context and GlobalUserInformation and imports GlobalLoginManagerTest instead. Its other setup stays as it is: PurchaseClient.reset, UnityPlayer.messages, the AppsFlyer events and CALLBACK_FUNCTION. Sharing a helper across test classes is slightly odd, but it matches the APPayTest move to OneStorePurchaseHandlerTest.answer. The existing tests in all three classes should still pass. The bind tests now also start with empty storages.